Two screens crash or break on open because the binding mapper hands them the wrong thing. The hlock guide screen (ActivityHlockGuide) expects an ActivityHlockGuideBinding for activity_hlock_guide, but the mapper has no entry for that layout and returns null. The points-donation certificate screen (ActivityPointsDonateUserCertificate) casts its binding to the kr.co.lanvavel.hdgm.databinding type, but the mapper builds a different, app-side binding class. Both layouts should resolve to the binding their screens actually use, so these screens open and bind normally.

Today the mapper works in two steps. A table maps each layout resource to an internal id, and a switch, split into blocks of fifty, builds the binding for that id. activity_hlock_guide has no row in the table, so the lookup falls through to the final return null. ActivityHlockGuide then gets null where it expects an ActivityHlockGuideBinding. The certificate layout has the opposite problem: it does have a case, but that case builds the app-side ActivityPointsDonateCertificateBinding by hand. It maps nine views, hands only some of them to the constructor, and returns an object the screen's cast to the kr binding cannot accept.

For the hlock guide, I give the layout its own id, 545, right after viewgroup_terms_title at 544. Reusing an id would make two layouts share a binding. 545 falls inside block 10, which covers 501 to 550, so I add a case 545 to that block's inner switch. It checks for the tag "layout/activity_hlock_guide_0" and returns a new kr ActivityHlockGuideBindingImpl. Any other tag throws IllegalArgumentException with the same message pattern as its neighbours, built through j_2.b. The comments that describe which indexes have cases and which fall through must now say that 501 to 545 have cases and 546 to 550 still return null. Otherwise they would be stale.

For the certificate, one option is to make the app-side ActivityPointsDonateCertificateBinding extend the kr binding. That is what other bindings in this change do, for example ButtonFormBinding and VideoPlayerBinding. But the only consumer of this layout is the screen that casts to the kr type, and the app-side class has no other users. So the simpler route is to have the case return the kr ActivityPointsDonateCertificateBindingImpl directly. That also ends the hand-rolled mapBindings block, which dropped several bound views. The tag check and its exception stay as they are. The related base classes elsewhere are being moved under their kr counterparts, so the mapper's other hand-built bindings should probably also pass the screens' casts. I still need to check that each of those lines up with its layout.

There are a few edge cases. A wrong tag on either layout should still throw rather than return null. Ids 546 to 550, and anything above 550, should keep returning null. I also need to confirm that the kr ActivityHlockGuideBindingImpl and ActivityPointsDonateCertificateBindingImpl take their arguments as (component, view), which is the order both cases use. I should also confirm that nothing still imports the app-side certificate binding, since nothing should need it once this case stops building it.

A test should inflate activity_hlock_guide through the mapper and assert that it gets a non-null instance of the kr ActivityHlockGuideBinding. It should do the same for activity_points_donate_certificate, asserting an instance of the kr ActivityPointsDonateCertificateBinding. It should check that a mismatched tag on each layout throws IllegalArgumentException. Finally, it should confirm that viewgroup_terms_title at 544 still resolves as before.